When tasks are refreshed, dropping the earlier tasks is written twice, once in each branch, and the comment makes it sound as if only an empty page clears them. Every refresh should drop the old tasks up front, in one obvious place.

Right now refreshTasks resets pageNumber to 0 and then branches on whether taskList.taskList is null or empty. The empty branch turns load-more off, clears presenter.model.tasks and returns. The other branch may turn load-more on when the page has exactly 5 items, then clears and adds the new items. So both paths already clear, but the call is repeated, and the comment ties clearing to the empty case only. That makes it easy for a later edit to one branch to leave stale tasks behind.

I will clear model.tasks once, right after the page number reset and before the branch, and drop the two per-branch calls. The result is the same either way: the list ends up empty for an empty page and holds only the new page otherwise. The one difference is that the clear now happens before the load-more flag is set rather than after, which seems harmless but is worth a quick check. I will reword the comment so it states that the old tasks are dropped first. A test should cover both cases. After refreshing with an empty page, the tasks are empty and load-more is off. After refreshing with a non-empty page, the tasks contain only that page's items.